The splash activity's setup code is cluttered with an unnecessary cast, a local variable used only once, and a temporary Intent variable. Tidy onCreate and JumpToNextActivity so they read more directly, while keeping the same startup flow and ad loading behavior.

In onCreate, the activity casts the result of findViewById to ViewGroup. With a compile SDK that uses the generic findViewById, the cast is redundant. It then stores the ad unit id in a local named mCodeId, which reads like a field, and passes it to load only once. JumpToNextActivity builds an Intent in a local variable just to hand it to startActivity, and then calls finish so the splash drops out of the back stack.

I'll drop the cast and assign straight to mContainerView. The cast is only safe to remove if the project's compile SDK has the generic findViewById, so I'll check that it is at least API 26. I'll pass the placeholder id directly to load and create the Intent inline. Moving the id into a constant was an option, but a single inline use keeps it just as clear. The order stays as it is: initSDK runs before load, and finish follows startActivity. Nothing outside this file needs to change. A quick manual run should confirm the splash container still loads the ad and moves on to UnityPlayerActivity.